Several test classes each carry their own private helpers for idling the main looper while waiting on a condition or a delay. They differ in step size and timeout, and one test borrows another test's helper. I want one shared way to wait, so the tests agree and stop depending on each other.

Right now SdkRulesTest statically imports waitFor from SdkInitTest. That helper sleeps 50 ms and idles the main looper until the condition holds or 5000 ms pass. BookShelfTest has its own idle and waitFor. ReadingScreenTest has its own run loop plus an inline deadline loop. These copies behave slightly differently: one uses idle(), the others use idleFor with fixed steps. The cross-test import also ties SdkRulesTest to SdkInitTest's internals.

I'm moving the wait logic into the shared Host class the tests already import, as Host.waitFor(condition, millis) and Host.run(millis). Each test drops its private copies. The SdkRulesTest call becomes Host.waitFor with the timeout spelled out as 5000, keeping the old default. I also drop the static import. Host.waitFor's exact looper stepping probably needs a check, so that timing-sensitive tests like the two expected result codes here still finish inside the window. The assertions themselves stay unchanged.